When a playlist read fails, the playlist status stays at whatever it was before, so nothing can tell a failed load apart from one that never ran. A failed read should mark the playlist as having an error while loading. A cancelled read should still leave the status alone.

Right now loadPlaylist returns null for cancelled, failed, stale or missing reads, and only sets the status for the FRESH case, where it also calls AudioService.onPlaylistLoaded. Its comment says outright that a failed read leaves the status unchanged. So after a failure the status can still read FRESH, or whatever it held before, and anything that checks it gets a wrong picture. The loader already reports failure through isFailed, and PlaylistStatus already has ERROR_LOADING, so I only need to set that status when the loader failed, just before returning.

I keep this separate from the cancel path, because a user-cancelled read is not an error and should keep leaving the status untouched. I am not adding a notification to AudioService on failure; only FRESH loads notify it. The FileNotFoundException path is handled separately and probably needs its own look. The doc comment has to be updated to match. A test should check that a failed read sets ERROR_LOADING, a cancelled read keeps the old status, and a fresh read still sets FRESH and notifies AudioService.